The fragment and custom view setup code casts every view lookup explicitly, even though the lookup already gives back the type the field needs. This adds noise and lint warnings across the SDK's UI classes. The casts should go, with view binding behaving exactly as before.

In AntiAddictionSimulateFragment.initView, every findViewById call is cast to the field's type: ImageView for the back button, Switch for the three switches, ViewGroup for the three item rows. The string-based findViewById in BaseFragment probably already returns a type parameter inferred from the assignment. SdkVersionFragment assigns closeButton without a cast, which suggests this, but I still need to confirm the signature. If it is generic, the explicit casts are redundant. I'll drop them rather than change the field types or add typed helpers, because the compiler already infers the target type. A wrong layout id still fails at the assignment with the same ClassCastException, so runtime behaviour does not change.

The same cleanup belongs in AccountSimulateFragment, CommonWebview, AlertDialog, SdkVersionFragment and AlertItemsLayout. AlertItemsLayout uses the framework View.findViewById(int), which is generic only on newer SDK levels, so I need to check the compile SDK. Imports such as Switch and ViewGroup stay in use through the field declarations. The project compiling, plus a smoke test that each initView binds non-null views, is enough to pin this down.